Tapping the banner in a multiple-block module crashes the app when the entry's block list is missing or empty, because the handler always reads the first block. A tap on such a banner should do nothing, just as when the first block has no vod_info.

Right now onBannerClick casts entry.block_list[0] to MainBlockListEntry and checks its vod_info without first checking that the list exists or has any elements. If the server sends a module with a null or empty block_list, that index access throws and the tap crashes the app. The comment says init reads block 0 in the same way. That path probably has the same exposure and still needs a look, but here I only harden the click. I put the null check and the size > 0 check in front of the existing vod_info test in one short-circuiting condition. A missing or empty list then takes the same path as a null vod_info: nothing is posted. I could have caught the exception instead, but explicit guards keep the intent readable and leave real failures visible.

The case where vod_info is present is unchanged. The entity still gets module_id and is still posted through postValue. The cast to MainBlockListEntry stays unchecked, so a block of another type would still fail. Tests should cover three cases: a null block_list, an empty block_list, and a first block with null vod_info. In each, the click must post nothing and throw nothing. A valid first block must still post the entity with entry.module_id set.